The weather drawing code carries throwaway local aliases that add indirection without meaning. In the icon drawer, the scale pivot is held in a one-use local. Readers should see the actual values inline, with no change to how any icon renders.

In WeatherIconDrawer the drawing code sets u to one hundredth of the shorter side. It saves the canvas and scales by u around a local named pivot, which is just Offset.Zero and is used exactly once. The name suggests the pivot might vary, but it never does. The result is the same 100-unit scene anchored at the top-left, as the comment describes. I want to pass Offset.Zero directly to scale and drop the local. The save/restore bracket, the u computation and the sceneSize local stay as they are, so rendering should not change.

The same clean-up runs through the sibling weather files. There, aliases like colors, p, flash and easingSpec are inlined, and names that mislead, like scope for a drawer, format for a date string and scale for a shift, are renamed. This is purely mechanical, so no new test is needed. Any existing rendering or screenshot checks for the icons should still pass unchanged.